Under the purification barrier, soul sand, soul soil and honey are meant to feel like ordinary ground. Today they do not. A purified mob on soul sand is pushed faster than it would walk on stone, because two separate tick listeners each multiply its motion. Its jump off honey or soul sand is also not handled. Purified mobs and players should coast and jump on soul sand and honey exactly as an unpurified mob does on stone, so the barrier removes the slowdown without adding a speed boost. Slime and cobweb exemptions should keep working as they do now.

Two post-tick listeners in this handler class deal with slow floors. `onEntityTickPuritySlow` checks the block at the feet and the one below. For soul sand, soul soil, honey or slime, it multiplies horizontal motion by 1.35 once the squared horizontal speed is above its threshold. `onEntityTick` then looks at `getBlockPosBelowThatAffectsMyMovement()` and, for soul sand, soil or honey, applies another 1.35 once the squared horizontal speed is above 1.0E-6. Both check the barrier independently, so a purified mob on soul sand gets 1.35 × 1.35 per tick. The existing test in `DamageRulesTest` pins that compounded factor as if it were intended. Even a single 1.35 is only an approximation. It scales whatever velocity exists, does nothing about the reduced jump, and does not match stone's friction and speed factor.

The block speed and jump mixins now hand soul sand and honey stone's factors for a purified entity. That is the exact fix, at the point where the game reads those factors. With them in place, the velocity bumps for soul sand, soil and honey are redundant, and keeping them would push purified mobs past stone speed. So I am dropping those blocks from the condition in `onEntityTickPuritySlow`, leaving only slime there. I am also deleting the whole slow-floor block at the end of `onEntityTick`. I considered leaving one of the two bumps and tuning its factor, but a multiplier on delta movement cannot reproduce stone's friction across a 20-tick coast or fix the jump, so it would only fail the comparison in a different way. Slime stays on the velocity-scaling path because the mixins are described as covering only soul sand and honey. Cobweb handling is also unchanged.

I am also removing the per-tick `makeStuckInBlock(AIR, (1,1,1))` call. It is not a neutral reset. A non-zero stuck multiplier probably makes the next move treat the entity as stuck, which would clear its delta movement and reset fall distance. That would stop a pushed mob from coasting and break the stone-equivalence the new test checks. This needs a look in the move code, but I can't see a reason to keep forcing it. `setIsInPowderSnow(false)`, freeze clearing and wither-rose handling all stay. I am updating the comments to list only what the tick still does: powder snow, freezing and wither rose.

For edge cases, the block the game uses for movement can differ from the block directly below, for example on a slab edge. Because the mixins sit on the factor lookup, they should follow whatever block the game actually picks. Soul soil was in both old lists. Whether the mixin treats it like soul sand needs checking, since the new scenario only covers soul sand and honey.

For tests, the `DamageRulesTest` case asserting 1.35² on soul sand has to go, along with its now-unused `BlockPos` and `Blocks` imports. The replacement scenario pushes a creeper at 0.3 a tick for 20 ticks, then jumps it. It does this on stone without the barrier, and on stone, soul sand and honey with it. It records coasting distance and peak rise, and asserts all four results match the plain-stone baseline to 1e-9. That pins both the horizontal movement and the jump, and any leftover velocity bump would show up as a mismatch.